The lady seckill floor still calls the old color helper and exposure tracker. Those classes have been renamed and moved: the color helper is now ColorUtil, its bold check is now shouldFakeBold, and exposure reporting is now ExpoManager.sendExposure. Until the floor is moved over, it will not compile against the current utilities.

The floor should use the new APIs. Behavior must not change: title and subtitle gradients, the dark fallback color, fake-bold handling, and the "Home_SeckillFloorExpo" exposure event with its panic source value should all work exactly as they do today.

Today MallFloor_Lady_SecKill uses ColorUtils in three places. The left title and the right title each call getGradientColors with the element's main title color, 0xFF222222 as the default, and true. If the result is null or empty, the code falls back to a one-element array of 0xFF222222. It then sets a left-to-right gradient and calls needBoldText to decide whether to turn on fake bold. The right subtitle gets its colors the same way but passes them to setTextGradientWithDefault with the dark default instead of using the local fallback. Exposure reporting calls FloorExpoTracker.sendExpoData with the fragment's activity, the event name "Home_SeckillFloorExpo", and the panic floor entity's expo source value.

The need comes from a reorganisation of the shared utilities. The color helper is now ColorUtil in the same utils package. The bold check is now called shouldFakeBold. Exposure sending has moved to ExpoManager in a floor.expo package, with sendExposure as the entry point. This floor still points at the old names, so the job is to update its references, not to change its logic.

I'll make the smallest possible edit. I swap the two imports and rename the call sites. The arguments stay exactly as they are, and so do the null/empty fallback, the ordering, and the subtitle's separate default-color path. I could wrap these calls in a local helper, since the title-gradient block is repeated. That would be a refactor on top of a rename and would make this harder to review, so I'm leaving the duplication alone. I'm also assuming getGradientColors in ColorUtil takes the same (color string, default int, boolean) arguments and returns an int array that can be null or empty. That assumption should be checked against ColorUtil, because the fallback is only correct if the contract is the same.

There are edge cases to check. The first is whether shouldFakeBold means the same as needBoldText. It receives the already-filled-in array, which always has at least one entry, so empty input isn't a concern here. If its threshold differs, though, title weight would change without any error, so I'll look at its body. Another is whether sendExposure tolerates a null source value the way the old tracker did. The guard just before that call returns early in some cases, and the call only happens after it. Whatever that guard checks stays unchanged.

Around this, the base floor class is gaining an init overload that takes a HomeFloorCallback and stores it as mOnNeedNotifyOtherFloorCallback before running the usual init. This floor already imports HomeFloorCallback. Whether it should switch to that overload, or whoever creates it should pass a callback, is probably for the creating code to decide, and I'll check that separately. Any other floors or helpers that still import ColorUtils or FloorExpoTracker need the same rename. A project-wide search will find them, and the build will catch anything left over.

The tests should pin down the current behavior. With a null or unparsable main title color, the title gradient should be exactly 0xFF222222. With a color that needs bolding, fake bold should be on, and with one that doesn't, it should stay off. The subtitle should still get its default through setTextGradientWithDefault. Exposure should fire once with "Home_SeckillFloorExpo" and the entity's source value, and should not fire when the early-return guard applies.